On the file detail screen, the file actions sheet does the wrong thing for most buttons. Rename goes into the download flow. Share reports a delete and closes the screen. Delete does nothing. Move shares the file. Download opens the move step. Open jumps to rename. Each action should do what its label says, so users don't delete or share a file by mistake.

The activity implements the sheet's Listener, but the override bodies sit under the wrong names. onOpen holds the rename navigation and onDownload holds the move navigation. onShare sets a DeleteWithChanges result and finishes. onDelete is empty. onRename holds the download logic: the UNKNOWN-type guard, then the storage grant from app prefs on Q and later, or WRITE_EXTERNAL_STORAGE below Q. onMove calls viewModel.onShareFileClicked. I could rewire the sheet's buttons to match instead, but the sheet is shared with other screens, so the activity is the thing to fix. I'll move each body under its proper override. onOpen becomes the empty one, probably because the file is already open here.

The bodies themselves stay as they are. The rename and move navigation still only apply from imageViewerFragment or pdfViewerFragment, and download and share still return early for FileType.UNKNOWN. The sheet also needs a change: it resolves its listener by casting requireParentFragment(). That probably fails when the activity hosts the sheet, because there is no parent fragment. I'll switch it to requireListener(). I still need to check that this helper falls back to the activity. The test should open the sheet from the PDF screen, click the rename action, and wait until the nav controller in fileDetailHost reaches fragment_document_rename. That pins both the mapping and the listener lookup.